Promotion cards in the list sometimes show stale data from other promotions after scrolling. A card with no period description keeps the previous card's date text. A card whose timer target is absent still shows a countdown. The terms link may open another promotion's terms. Each card should reflect only its own promotion.

This is a RecyclerView adapter, so holders get recycled. The bind code in PromotionsAdapter sets some fields only on the positive path. When getPromotionPeriodDesc() is non-null, dateView gets the localized text, but nothing clears it otherwise. In the timer block, the outer else hides timerLabel and timerView, but the inner branch only makes them visible and has no else, so a countdown can survive from an earlier binding. The tncView tag is set only when getPromotion() is non-null, and the click listener reads that tag, so a recycled holder can point at old terms.

I'll add the missing else branches: empty text for dateView, GONE for both timer views in the inner case, and a null tag for tncView. The click handler probably needs a look to confirm it copes with a null tag. I could reset everything at the top of bind or in onViewRecycled instead, but explicit else branches fit the existing style. A test should bind a holder with a full promotion, rebind it with those fields missing, and assert that the date is blank, both timer views are hidden and the tag is null.